The view setup in BiddingCertificationActivity, and in the other activities and view holders, still casts every findViewById result explicitly. The casts are redundant noise that linters flag. The lookups should read cleanly without them, and behaviour must not change.

In initViews, each of refreshLayout, statusImage, depositText and freezeButton is assigned through an explicit cast such as (ZSwipeRefreshLayout) or (Button) on findViewById. The generic findViewById infers the return type from the field it is assigned to, so those casts add nothing. I am dropping them and leaving the assignments otherwise unchanged. A cast is still needed wherever a result is used directly rather than assigned, for example when a type-specific method is called on it straight away. None of the four lines here are like that. Listener wiring such as freezeButton.setOnClickListener stays as it is.

The same cleanup probably has to go across the other activities and view holders, including the differently spelled BiddingCertifycationActivity. That depends on the compile SDK and support library being new enough for the generic signature, which still needs a look. There is no behavioural change to test. A build plus a quick launch of the screen is enough to confirm that the inferred types still resolve and each view binds.